When a time interval is added and the user taps Done before the server responds, the time-entry sheet closes. The late response is then handled through a stale static listener and can crash the app. Late answers should be handled quietly, without a crash, and the sheet should stay closed.

DurationFragment and TimeIntervalFragment each keep their listener in a static `callBackk`, which `newInstance` overwrites. Nothing ever clears it, so it outlives the fragment that set it and keeps pointing at a listener from a sheet that is already gone. In TimeIntervalFragment the save-success path calls `callBackk.AddCallBack` with no null check. In both fragments the stale reference lingers after close. I don't want to turn the static into an instance field everywhere, since other code probably reads `callBackk` directly and that needs a look.

My plan is to also store the listener per instance and, in `onDestroy`, null the static only if it still equals that instance's own listener. That way a newer fragment's listener is never wiped by an older fragment being destroyed. The success path then guards against null. A test should add an interval, press Done before the reply arrives, wait until logged time becomes 00:30, and assert that the tabs fragment is gone with no crash.